The profile edit screen no longer builds against the shared birthday picker. It imports the picker type from the wrong package, calls builder methods the dialog does not offer, and overrides a callback the listener interface does not declare. It also keeps its subscriptions in a container with an unclear type, `io.reactivex.a.a_2`, and an unclear cleanup method, `a()`. The screen should compile against the same picker API and RxJava types as the other account screens. Choosing a birthday should still update the age, and the screen's subscriptions should be released when it is destroyed.

Today `EditActivity` builds its age picker lazily in `initAgePicker`. The dialog starts 18 calendar years before now. Its minimum is -28800000L and its maximum is the current time. The theme and wheel colours come from `color_d2b579` and `color_969696`, with a text size of 16. The builder calls are `setCallback`, `setNormalTextColor`, `setSelectedTextColor` and `setTextSize`. `PickerType` is imported from a `type` package. The activity implements `OnTimeSelectListener` from the `picker` package and marks `onBirthdaySelected(MyTimePickerDialog, long)` as an override. That method turns the chosen millis into an age as the current year minus the birth year, ignoring month and day.

The cause of the break is that these names do not match the picker dialog the other account screens are being moved onto. Both `ModifyAccountActivity` and `ModifyAccountActivity2` take `PickerType` from `widget.pickerview.data` and `OnTimeSelectListener` from `widget.pickerview.picker`. Their builder chain uses `setCallBack`, `setMinMillis`, `setMaxMillis`, `setCurrentMillis`, `setThemeColor`, `setType` and the `setWheelItemText*` setters. The override only compiles if the method name matches what the interface declares. Because the sibling screens are aligning on the `picker` package listener, I rename the callback to `onTimeSelected` and keep its parameters. I keep the body exactly as it is, so the age logic and its calendar-year rule stay untouched.

I could make the dialog accept the old setter names, or add an `onBirthdaySelected` default to the interface. I would rather have every caller speak one vocabulary. The sibling screens already chain the new names with the same arguments, so matching them here is a mechanical rename with no change in values. The builder arguments stay identical, including the -28800000L minimum and the "18 years ago" current value. The new dialog clamps the current value between its bounds when it creates its view, so that starting value behaves as before. Two doc comments refer to the callback by name: the class header and the comment on the `rl_age` click. Both need the new name so they do not point at a method that no longer exists.

The disposables field is declared as `io.reactivex.a.a_2`, and `onDestroy` calls `a()` on it, which is unclear. Its comment can only say "calls a". I replace it with `io.reactivex.disposables.CompositeDisposable` and call `clear()` in `onDestroy` before `super.onDestroy()`. Using `clear()` disposes everything currently held. Choosing `dispose()` would also work at teardown, but `clear()` keeps the container reusable and matches the plain intent of the comment. I keep the type fully qualified, as the field already was, so the import block does not change for it. Anything that adds to `disposables` elsewhere in the class probably uses `add`, and I need to check that those call sites compile against `CompositeDisposable`.

Beyond this file, other screens need the same treatment: their status layout, gallery, Glide and permission types are being renamed too. The picker dialog itself is the shared piece, so I need to confirm its builder exposes exactly the setters used here. I also need to check that it invokes `onTimeSelected` on confirm.

A test should pin down four things. The picker opens on the date 18 calendar years ago. Confirming a date calls `onTimeSelected` and sets the age to the current year minus the chosen year, even when the birthday falls later in the current year. Dates before the minimum or after now cannot be chosen. After `onDestroy`, any subscription added to `disposables` has been disposed.